The dashboard details listener saves the DashboardDetails rows through a database-helper method named insertComponents. Other response listeners persist the same kind of dashboard data under a different name. Bring this listener in line so that dashboard data is saved through one consistently named operation.

This listener reads the DashboardDetails array from the response and builds a values list from it. If the array is absent or empty, the list stays empty and is still passed on. It then calls activity.dbHelper.insertComponents(values) and navigates only when that call returns true. The same data is being renamed to saveDashboardDetails in the other listeners, such as VehicleDetailsResponse and LoginResponseListener, so this call site should use that name too. I am keeping the call and its boolean-gated navigation exactly as they are, and I am also updating the comment that refers to insertComponents.

I still need to check that saveDashboardDetails exists on dbHelper with a matching parameter type and the same true/false meaning. I also need to check that insertComponents has no callers left. A test should show that an empty list still reaches the save call, and that navigation happens only when the save returns true.